StorageUtil decides whether it may use legacy external storage, and whether to delete old legacy directories, by calling an unclear helper, ChildViews.checkAppOpPermission. This should rely on a standard, maintained AndroidX permission check instead, with the same outcomes for storage access and cleanup.

Right now StorageUtil calls ChildViews.checkAppOpPermission with "android.permission.WRITE_EXTERNAL_STORAGE" in two places. In the storage lookup, access counts as allowed if SDK_INT is at least Q, or if the result is not -1. In deleteOldDirectories, the legacy directories are removed only when the result is exactly 0. The helper's name and its package are unclear. I want the standard PermissionChecker.checkSelfPermission from androidx.core, which also takes app ops into account and returns 0 for granted, -1 for denied, and -2 for app-op denied.

I'm leaving both comparisons as they are. With the new call, the != -1 test lets through the -2 app-op-denied case, so the existing comment about "not -1" still needs a look under the new return values. The == 0 test keeps cleanup strict. I have to swap the import and confirm androidx.core is a dependency. ChildViews probably needs checking for other callers before it can go. A test should check that denied status skips deletion and that granted status on older SDKs allows it.